The 便民服务 web page grants location access to any page that asks for it, and it does so silently. The WebView's geolocation prompt is answered "yes" at once, and the user is never asked. The page should instead ask the user whether the requesting origin may read their location. It should pass on "allow" or "deny" as the user chooses, and treat a dismissed prompt as a refusal. The web service test should cover both answers.

Right now the WebChromeClient in BmfwFragment overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every page that asks for location gets it, and the user has no say. The callback can be answered later, so nothing forces an answer inside the method. I'll show an AlertDialog built from the fragment's context. Its message names the origin and says it wants the user's location. The positive button invokes the callback with allow true, and the negative button with allow false. Retain stays false in both cases, so no choice is remembered and each request asks again. If the user dismisses the dialog without choosing, the cancel listener also answers false. That keeps the page from waiting forever on a callback that never fires. The existing super call can stay where it is.

For the test, I'll add to the existing web service test in WebServiceTest, after the dial-intent check. It gets the WebChromeClient from the shadow WebView and calls the prompt with Urls.BASE_URL and a lambda callback that records allow into a list. The first thing to pin down is that nothing has been answered yet, so the list is empty right after the call. Then the test clicks the negative button on ShadowDialog's latest dialog. It prompts again and clicks the positive button. Last, it waits for the list to equal false then true.

The cancel path is not covered by this test. It probably deserves its own case later.